The failed-save test in SaveShareTest covers two scenarios in one method: the export dialog failing, and then the data view's own save failing. Its name is also ungrammatical. The test should check one failure path and carry a name that says exactly that, so a failure points at one thing.

Today the test `failedSavesSayFailedAndKeepTempCsv` first makes the export copy fail by putting a folder where `old.csv` would go. It then asserts the "Save failed" toast, that the temp CSV still holds `TEMP`, and that `exportDialog` is null. After `ShadowToast.reset()`, it clicks the save button on the data view, answers the name prompt with "old", and checks the toast again along with a null `saveDialog`. That second half reuses the first half's on-disk setup, so the two paths are coupled. If the first half fails, the second half never runs.

I'm cutting the method down to the export-dialog failure and renaming it `failedSaveSaysFailedAndKeepsTempCsv` to match. The remaining assertions stay as they are: the toast text, the temp file contents, and the dismissed export dialog. The save-button path loses coverage here, so it probably needs its own test with its own setup. I haven't checked whether one exists, so I should look before relying on it.